Calls to showDialog and showDialogWithAnimation across the app pass bare integers for gravity and layout size: 80, 17, -1 and -2. A reader has to know by heart that 80 means bottom gravity, 17 means center, -1 means match parent and -2 means wrap content. That makes these calls hard to review and easy to get wrong. The calls should use the platform's named constants so each dialog's placement and sizing can be read at a glance. Every dialog must look and behave exactly as it does today.

In this listener, three places open bottom panels through a DialogHelper. Two of them call showDialog with 80, -1, -2 and DialogTheme_02fa. The third uses the same gravity and width but a fixed height from CommonUtils.dpToPixel(350.0F). In the Android framework these literals match Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Nothing is broken. The numbers just hide what the code means, and the same pattern shows up in GiftPanel, TelraFenClickHandler, ChatMenuView, MessageListFragment and other callers.

I plan to swap each literal for its named constant in place. I won't add a wrapper such as a showBottomSheet helper, because the call sites differ: some use a fixed dp height and some use other styles, and the aim is readability with no change in behaviour. The constants are compile-time ints with the same values, so the compiled behaviour stays identical. This file already imports ViewGroup, so I only need to add android.view.Gravity.

One case needs care. The -100, -100 pair in GiftPanel's showDialogWithAnimation is not MATCH_PARENT or WRAP_CONTENT, so I leave it as is and change only its gravity. I should also not assume every -1 is a size. In the gravity slot 17 becomes Gravity.CENTER, and in the width and height slots -1 becomes MATCH_PARENT. Kotlin callers need the same imports. No unit test really fits a pure constant swap. The check is that the build compiles and that each panel still opens at the bottom at full width with the same height, the 350 dp one included.